When the home screen reloads (for example after a home/device refresh event) and the user taps a room tab before the reload finishes, the pager can end up on the wrong page or show the wrong devices. The tab the user taps during a reload should be the one that ends up selected, showing that room's devices. This matters because refreshes happen often and the tabs otherwise feel unreliable.

Today HomeFragment's FragmentStateAdapter reads mFragmentList directly in createFragment and getItemCount. A refresh clears mFragmentList before its home detail request answers, but the pager is still attached during that gap. So a tap on a room tab in that window makes the adapter look into a list that is empty or being rebuilt, and the current item or its page goes wrong. On top of that, initMagicIndicator registers a new OnPageChangeCallback on every rebuild and never removes the old ones. Stale callbacks from earlier loads probably keep acting on page changes, which can pull the selection away from what the user chose.

I'll have each adapter, both in the success path and in the failure path that shows the single all-devices page, take its own copy of mFragmentList when it is built. That way the attached pager keeps the pages it was given until the next adapter replaces it. I'd rather do this than guard the clear or delay it, since other code relies on mFragmentList being rebuilt in place. I'll also keep the callback in a field and unregister the previous one before registering a new one, so only one is ever live. The test opens home, taps 卧室, posts Event.RefreshHomeAndDevices, taps 客厅, waits for things to settle, then checks that the pager sits on item 1 and that page 101 lists 客厅灯 and 全部灯光.